In BaseViewModel, the navigation command type is imported under the misleading alias RetryUseVoucher. Code that navigates or observes navigateEvent reads as if it handled voucher retries, which confuses readers. Navigation should refer to its real type name so the code reads truthfully. Behaviour should not change.

BaseViewModel imports com.elroren.common.navigation.NavigationCommand under the alias RetryUseVoucher. That alias is used in three places. It types the lazily created navigateEvent SingleLiveEvent. It is the parameter type of navigate(). It is the receiver in navigateBack(), which posts RetryUseVoucher.Back. The alias has nothing to do with vouchers or retries. It is unclear why it is there, and anyone reading the base class is misled about what these events carry. A Kotlin import alias is purely local, so the public signatures already expose NavigationCommand to subclasses and observers.

The fix is to drop the alias and use the real name everywhere. I could rename the alias to something clearer, but any alias here just hides the real type, and nothing clashes with NavigationCommand in this file. The point history screen has similar misleading aliases, Content for TransactionsState and PointHistoryContent for SwdAppTheme, and I am removing those at the same time. Behaviour is unchanged, so compiling is the check. A test could still confirm that navigateBack() posts NavigationCommand.Back to navigateEvent.